The tax forms screen calls ElectronicReadUtils under the name bindAgreeState to set its agree/consent state. The utility class has no method by that name, so that screen cannot bind its agreement views. Add that entry point with the same behavior the tax-form-delivery binding already has.

ElectronicReadUtils already has bindAgreeStateForTaxFormDelivery. It takes a Context, a TaxFormDeliveryBindingBase and a boolean, and hands the binding's agreeMessageText, or null when the binding is null, on to updateAgreeViews. The tax forms screen refers to this operation as bindAgreeState, which the class lacks. I'll add a public static bindAgreeState with the same signature that just calls bindAgreeStateForTaxFormDelivery. I could rename the existing method or edit the callers instead, but other code probably still uses the current name. A thin delegate keeps one implementation and leaves existing callers alone.

Because the wrapper passes everything through, the null-binding case stays covered by the existing method's guard. Other call sites and bindings probably change along with this, and those need a look. A test should check that bindAgreeState with a null binding does not throw. It should also check that with a real binding it updates the agree views exactly as bindAgreeStateForTaxFormDelivery does, for both true and false.